After paying a shop with a consumption coupon and tapping 完成 on the transaction details screen, every open screen refreshes at once, and those refreshes seem to step on each other's request parameters. The consumption-coupon list can then miss the new state. After a payment, the list should show the spent amount and the remaining balance, and each refresh should send its own parameters. Users otherwise see stale coupon balances.

The `HttpPrarmsUtils` builder's `getParms` and its sibling method hand back the builder's own `params` map after adding `sign` (and, in `getParms`, `token`). The next `create()` clears that same builder. When 完成 notifies every open screen together, several refetches build their requests back to back. A request that still holds the earlier map can find it cleared or refilled with another screen's fields by the time it is sent. So the `myconsumer` list refresh could go out with `pay_to_shop` fields, or with none of its own. I could make each call site build and send atomically, or serialize the refreshes. But the cause is the shared return value, so the smallest fix is to return a fresh `LinkedHashMap` copy from both methods. A `LinkedHashMap` keeps insertion order, so the parameter order stays as built. I still need to check whether any caller mutates the returned map and expects the builder to see that change. I'll also note in the javadoc that the result is a copy.

The existing coupon test stops once `PayForBusinessActivity` is started with `shop_id` 2. I'll extend it through the whole flow: open the pay screen, wait for 可用消费券: ¥40.00, type 30, confirm, enter the pay password, then open `TransactionDetailsActivity` and tap complete. The test should then wait until row 0 reads 已消费: 30.00 and check that the balance is 10.00. Finally it should assert that the last `myconsumer` request carried `p` = 1 and the last `pay_to_shop` request carried `shop_id` = 2. This shows each request kept its own parameters.